Calling animateProgress on the progress bar again while an earlier animation is still running makes the bar misbehave. Two animation threads share the same counter, so the bar jumps, speeds up or goes back to an old value. A non-animated set can also be overwritten by leftover updates. Only the latest call should ever decide what the bar shows.

Right now each animated call resets the shared field progress to 0 and starts a thread that loops while progress is below target and stopRequested is false. It increments that shared field and posts a Runnable that reads progress when it runs on the UI thread, not when it was posted. A second call sets stopRequested back to false, so the old thread keeps going, and both threads push the same counter up. The posted Runnables also read whatever the value is at that moment. A non-animated call sets stopRequested, but a new animated call clears it again, and updates already posted still land after setProgress(target).

I'll tag each animation with a volatile generation counter. Every call bumps it, and a thread captures its own value. The loop counts in a local variable and stops when its generation is no longer current. Each posted Runnable captures its own step and applies it only if its generation is still current. A single stop flag can't tell old threads from new ones, which is why it isn't enough. A stale thread must not clear animating either. A test should start one animation, then start another or do a direct set, and check that the final progress matches the last call.